Icons in the toggle picker list are not drawn in the theme colour. The tint helper should colour each toggle icon's visible shape with the current theme's Primary colour and keep the source's full size. Instead it yields an untinted image that is one pixel short on each side, or may fail outright. Each icon should come out the same size as its drawable resource and filled with the Primary colour, so the picker matches the rest of the themed interface.

AppUtils.tintedBitmap decodes the drawable and builds its result with Bitmap.createBitmap(source, 0, 0, width - 1, height - 1). That copies the source but drops the last column and row. It then opens a Canvas on that copy and draws the copy onto itself through a SRC_IN colour filter. Drawing a bitmap onto itself is at best unreliable. The sub-bitmap form of createBitmap probably returns an immutable bitmap, which a Canvas may refuse outright. Either way the icon is clipped and probably never really tinted.

I want a fresh, blank ARGB_8888 bitmap at the source's full width and height, and I want to draw the decoded source into it through the same filter. SRC_IN keeps each source pixel's alpha and takes the filter colour, so the shape survives. Drawing onto a blank target means nothing old shows through. Making a mutable copy of the source and drawing over it would blend the tint with the original pixels, so I reject that. The colour-filter approach and the comment stay as they are.

The toggle picker test should check this, and it needs NATIVE graphics mode so real pixels are drawn. I read the bitmap from row 4 (Torch). Its width should equal the width of the decoded ic_torch_blue resource, which is probably the drawable that row uses. Its centre pixel should equal AppUtils.getThemeColor(app, "Primary"). This assumes the icon's centre is fully opaque and the theme colour is opaque. A translucent pixel would come out with reduced alpha and fail the equality check. Checking the height as well would cover the lost row, though the width alone already catches the off-by-one.